Several names in the login flow and nearby screens are misleading. In the login fallback, a variable called "from preferences" may actually hold the driver from the local database. Other names and magic numbers also mislead. Renaming them should make the code read as what it does, without changing behaviour.

In LoginActivity, when there is no user token, the code loads the driver from DriverRepository. If that is null it falls back to preferences.getDriver(). The result is stored in savedDriverFromPreferences, a name that is wrong whenever the realm driver exists. The comment right after the assignment is about the realm driver, which makes the wrong name more confusing. I'll rename the variable to savedDriver and leave the null and user_token checks exactly as they are. The fallback order does not change, and neither does the early return after authService.logIn.

startMainActivity keeps a local Intent only to pass it on once, so I'll inline it. This is a readability pass, so the same sweep covers the other files. It renames a misnamed callIntent used for sms, renames addExtra parameters to jobId and requestId, and names the callback parameters quoteId and price. It also replaces the pager indices 0 and 1 with named constants. No test should see different behaviour. Any login test that covers the realm-then-preferences fallback should still pass unchanged.